Several checked-change listeners across the app name their boolean parameter `b`. In the lesson switch handler in CourseAdapter this makes the logic hard to read at a glance. The parameter should say what it means, so that the "Pending"-versus-empty status rule is obvious. Behaviour must not change.

In CourseAdapter the switch's `onCheckedChanged` takes `boolean b`. It calls `mViewModel.callAPILessonChangeStatus` with "Pending" when `b` is true and with an empty string otherwise. The comment above the branch already explains the rule, but the bare `b` makes a reader map it back to the checked state. Renaming the parameter to `isChecked` makes the condition match the comment. The listener is an anonymous inner class and the parameter is local to it, so the rename cannot collide with any field in the adapter.

The same `b` name appears in listeners in other screens, and they should be renamed together for consistency. Where a screen already has a field called `isChecked`, as StudentAssignActivity appears to, I use a different name so the field isn't shadowed. This is a pure rename, so nothing new needs testing. A build is enough, along with a quick check that toggling the switch still sends "Pending" when checked and "" when unchecked.